Some screens need to show a price with icon glyphs before and/or after it, in a given colour, with the glyphs optionally recoloured, and without caring about text size or centring. Today `buildPriceText` requires an explicit text size and a centring choice. Passing a zero or missing size is not handled well. Callers need a simple entry point where a missing size means "use the default text size".

Right now `buildPriceText` always builds a `sizes` array for `IconFontSpanUtils.replaceIcons`, filling each slot from `iconSizes` or, failing that, from `textSize`. If a caller has no size and passes 0f, every icon gets size 0 instead of falling back to a default. The centring pass then compares each `AbsoluteSizeSpan` against that 0f `textSize` and shifts the baselines by half the span size, which is meaningless. So "no size" cannot be expressed today.

I'll make `sizes` null when `iconSizes` is null, so that `replaceIcons` does its own fallback. I'm assuming it treats null sizes (and probably a 0 `textSize`) as "default", and that needs a check. When `iconSizes` is given, the per-slot fallback to `textSize` stays. The centring pass will skip when `textSize <= 0f`, since there is no reference size to centre against. On top of this I'll add a thin wrapper that takes a nullable size, maps null to 0f, turns centring off and passes no icon sizes. Existing callers with a real size and no `iconSizes` should get the same result, but that also depends on how `replaceIcons` handles null. Tests should cover a null size (icons at default size, no baseline shifts), recoloured icons, and an unchanged result for an explicit positive size with centring.